Chat pushes from this handler still call the old names of the chat-adding methods on the world view and on the room wait screen's room menu. Those names change elsewhere, so this handler no longer matches the APIs it depends on. Incoming chat must keep reaching both the in-game view and the room lobby, with the same channel routing and content as before.

This handler routes a chat push in two places. For the world view, channel 0 uses the longer overload, which also carries listenerName, and every other channel uses the shorter one. For the room wait screen, it builds a ChatMessage for channel 0 (with listenerName) or channel 2 (without it) and hands it to RoomWaitScreen.roomMenu. The world view method is being renamed from addMessage to addMessageTo, and the room menu method from addChatMessage to addMessage. So these call sites must switch names, and nothing else in the logic should move. Renaming back, or adding aliases, would keep two names for one job.

The risk is overload resolution. On the world view, the channel-0 call passes speaker name, channel, content, id, listener. The other call passes name, channel, id, content. Both argument orders have to map onto addMessageTo exactly as they did before. Once this compiles, addMessage on the room menu must probably resolve only to the ChatMessage version. Other callers of the old names probably need the same update and still need a look. A test should send pushes on channels 0, 2, and some other channel. It should check that each reaches the right target with the speaker, content, id, and listener intact.